Clicks on teasers sometimes do nothing, or get handled by the wrong feed. Each feed's list draws its view holders from a pool shared across the activity. A holder may have been created by another list, or by a list whose view is already gone, so its clicks stay wired to that other list's flows. Whichever list is currently displaying a holder should receive its clicks: article, announcement and in-feed placement clicks, including dismissals. This must keep working after a list's click channels are cancelled and set up again.

Today `TeaserListAdapter` wires a holder's click flows into its own `teaserClicks`, `announcementClicks` and `placementClicks` inside `onCreateViewHolder`, right after it builds the holder. It uses `collect`, which tracks the jobs in `clickJobs`. That works only if a holder stays with the adapter that created it. The holders, though, come from the activity's shared recycled view pool. A second list can bind a holder the first list created, and that holder's clicks still go to the first list, which may be detached with its jobs cancelled. Clicks on that list then vanish or reach the wrong screen.

My fix is to subscribe when the holder is bound, since binding is the one point where this adapter takes ownership. I'll move the `when (holder)` dispatch out of `onCreateViewHolder` into a private `listen(holder)`, and call it from both `onBindViewHolder` overloads. Rebinding happens constantly on scroll, so I'll keep a `listened` set of holders and skip any holder already in it, to avoid piling up duplicate collectors. I considered using a per-holder owner tag, but a set local to the adapter is simpler. `cancelChannels` has to clear the set along with `clickJobs`; otherwise, after cancellation, holders would never be subscribed again.

One edge case remains. If a holder moves from list A to list B, A's collector on it is still alive until A cancels its channels, so a click may emit into both adapters. That is probably harmless when A's screen is gone, but it is worth a look. Both bind overloads need to go from expression bodies to block bodies. A test should bind one holder in two adapters and check that B receives the click. It should also check that repeated binds emit once per click, and that binding after `cancelChannels` resubscribes the holder.